The playlist status checker needs to ask the provider for the active playlist's status, save it, and read back a cached copy. ProviderStatusChecker has no entry points under the names that code expects (fetchStatus, saveStatus, loadCachedStatus), so those calls have nowhere to go.

ProviderStatusChecker already holds the logic as static methods. probe takes the prefs and a NetworkChecker and returns a ProviderResult. save stores a ProviderResult in prefs. loadSaved reads one back. PlaylistStatusChecker, which is now a public class with @JvmField properties, calls ProviderStatusChecker.fetchStatus(prefs, networkUtils) from its fetchProviderStatus extension. Other status checkers probably expect saveStatus and loadCachedStatus too. I could rename probe, save and loadSaved, but other callers may still use the old names. So I'll add three thin public static delegates that forward the arguments and return the result unchanged. That keeps one implementation, and the old and new names behave the same.

The delegates add nothing of their own. Null handling, the network check and errors stay whatever probe, save and loadSaved already do. I still need to check that every status checker now compiles against these names. A test should pin down that fetchStatus gives the same result as probe for the same prefs and network state. It should also show that a result written with saveStatus comes back equal from loadCachedStatus.